Picasso.get() fails in the running app because the library's content provider is not declared in the manifest, so Picasso never gets a context. Today each Robolectric test sets up the singleton on its own. The app itself should provide a working Picasso, so image loading works in production and tests don't need per-test workarounds.

Right now StatusSaverTest's setUp builds a Picasso singleton from RuntimeEnvironment.getApplication() and ignores IllegalStateException if one already exists. CleanerListFragmentTest and BillingListActivityTest do the same, and TestMediaStore.install also starts PicassoProvider. The tests only work because of this scaffolding. In the real app the provider is not in the manifest, so Picasso.get() has no context. I'd rather set the singleton once in FileManagerApplication.onCreate, after ViewPump.init and before enlargeCursorWindow. The alternative is declaring the provider, but setting the singleton directly keeps everything in one place under our control.

Setting the singleton twice throws IllegalStateException. Robolectric creates the application again in the same process, so onCreate has to catch that and keep the first instance. Once the application handles it, this test's setUp can drop the try block and the Picasso import. The other tests' copies and the TestMediaStore provider setup can go too. BillingListActivityTest currently forces android.app.Application via @Config, so it should probably stop doing that and run under the real application. These tests should still load images without any per-test Picasso setup.